The import blocks in the repository and binding classes are long lists of single-name imports from the same few packages, such as the Metro DI annotations and our content data models. This is noisy to read and churns whenever an annotation is added. The goal is to collapse them into package-level wildcard imports, with no change in behavior.

This repository imports CircleModel and UserModel one by one from domain.content.data, and AppScope, ContributesBinding and Inject one by one from dev.zacsweers.metro. Every other binding class repeats the same block of Metro imports, and some add SingleIn, kotlinx.coroutines.flow or kotlinx.coroutines.sync names. I want one wildcard import per package that appears several times. Packages used for a single name, like core.api.dto's UserList and repository.utils.toModel, keep their explicit imports here. Only the imports change, so the class and its annotations stay the same.

The risk with wildcards is ambiguity. If a name in domain.content.data or dev.zacsweers.metro clashes with something else in scope, resolution can change or the build can fail. I should check this across the wider set of files, especially where two wildcard imports sit side by side. Nothing here needs a new test. Compiling the project and running the existing DI graph and repository tests is enough. The IDE's import-collapse threshold should probably match, so the wildcards are not expanded again later.